The tests for the taxi-centres screen leave three behaviours unchecked. First, nothing confirms that the nearest-centres lookup reaches the server as a POST over TLS with the getnearest action. Second, nothing covers a place where the only nearby entries are the regional dispatch ones (master and cluster1), which the list leaves out, so it should show no centre to pick. Third, when a reply fails, the user should get the request-failed alert with a way out. If the screen closes before a location fix arrives, the fix timeout must not show anything else afterwards. Each of these has to keep working across changes.

The existing main-screen test starts without a fix, feeds one near Omonia and checks the list and the chosen agent. It never looks at the traffic behind that list. I want to check that the getnearest lookup goes out as a POST over TLS to customers.php. The server log builds up across tests, so I take its length before the run and search only what comes after, through serverLog().substring(from). That way a request made by an earlier test can't satisfy the check. Reading the fake server's own log is simpler and closer to the real thing than hooking into the request queue. The account tests use the same pattern for register.php.

For the filtering edge case I start at Patras (38.2466, 21.7346). Of the centres the fake server knows, only the master and cluster1 entries reach that point. After the centres come back, the dialog should have zero rows, not an error or a crash. This pins down that the exclusion happens in the list itself and that an empty result still opens normally.

The harder case is lifecycle. I trigger a failure by sending a getAgents request to a page that doesn't exist, then wait for the request_failed alert. Next I pause, stop and destroy the controller while there is still no fix. The app probably keeps a timer of about ten seconds for the fix. If it outlives the activity, it could fire afterwards and put up a different dialog. So the test waits a little past ten seconds using waitFor with a clock condition, which keeps the looper running, and then asserts that the latest dialog still shows request_failed. For this to pass, MainActivity.onDestroy probably has to cancel that fix timer. It should also stop pending requests through volleyRequests.stopRequests(), which a separate request test checks.